The composable icon classes, such as the overflow "more" icon, are written against short, opaque types and helpers: j_2, p_2, E, v3_2.d and n_2.a. This makes them hard to read and maintain. They should be expressed with the standard Kotlin runtime types for two-argument lambdas, null checks and the Unit result, while rendering and recomposition behaviour stay exactly as they are today.

MoreIconContent currently extends za.j_2 and implements ya.p_2, with its body in a method called E. On the first draw it builds the more-vert vector and caches it in d0.g_2.a. It asserts that vector with v3_2.d, draws it through o1_2.b using the more_icon string and ThemeColors.iconTint, and returns oa.n_2.a. The skip rule stays as is: when (changed & 11) == 2 and composer.A() is true, it calls composer.e(). Nobody can tell from these names that this is a Lambda of arity two implementing Function2, invoked through invoke, with Intrinsics.checkNotNull and Unit.INSTANCE. I'm switching to those kotlin runtime types rather than adding local wrapper aliases, because the sibling code (ComposableIcons, CategoryLabels, MainActivity) is moving to the same vocabulary, and mixing the two would be confusing.

The rename from E to invoke matters. Callers reach the object through Function2, so every implementer has to override invoke, or the class stops satisfying the interface. That is why this file and its siblings need to change together. The import of a5.v3_2 goes away, and the kotlin imports come in. Other files still using p_2, n_2 or v3_2 probably need the same treatment, which is still to check. A test should confirm that invoking INSTANCE returns Unit.INSTANCE, that the vector is built once and then reused from d0.g_2.a, and that the skip path only calls composer.e().